The auth session API takes an activity parameter typed as an `ActivityHolder` wrapper. The wrapper is imported from several different packages across the codebase, so it is not one consistent type. `AuthSessionController.openPage` should accept a standard `AppCompatActivity` directly. Callers can then pass their real activity without adapting it to the wrapper.

`AuthSessionController.openPage` currently types its first parameter as `ActivityHolder` from the `activity` package. Other parts of the project import types of that name from `base`, `ui`, `compat`, `host`, `app.activity` and `app.holder`. Activities such as `PreviewActivity` and `ChromeTabActivity` extend one of them. With the holder referenced from that many places, it is hard to tell which type a given call expects. Switching the interface to `androidx.appcompat.app.AppCompatActivity` gives every caller the same standard type. I am not adding yet another adapter, because that would leave the inconsistency in place.

This is a signature change, so every implementer and caller has to move in step. `AuthRepositoryBase.openPage`, `OAuthController.startRedirect` with its adapter, `LoginViewModel.login` and `AccountsManager2.sendRequest` all need updating. So do the click listeners and `RootCheckWithParamsCallback`. The activities that subclass the holder should extend `AppCompatActivity` instead. Any place that still passes a holder-specific type, or relies on a member the holder probably adds, needs a look. A test should check that `openPage` runs when given a plain `AppCompatActivity` and that the returned `CatchFlow` still behaves as it did.